The "my QR code" screen builds a hints table for the QR encoder (UTF-8 character set, high error correction) but never passes it on. Non-ASCII content such as Chinese text may scan wrongly, and the code lacks the intended error-correction level. The generated code should honour both settings.

In MyQrActivity the QR generation code fills a Hashtable of EncodeHintType entries: CHARACTER_SET set to "utf-8" and ERROR_CORRECTION set to ErrorCorrectionLevel.H. It then calls MultiFormatWriter().encode with only the content, format and size, so the table is built and dropped. The encoder then falls back to its own defaults. Those probably mean a non-UTF-8 charset, which mangles Chinese content, and a lower error-correction level than H.

The smallest fix is to pass hints as the extra argument to the encode overload that takes a hints map. Moving the settings elsewhere or building the matrix another way would add nothing. One side effect is that level H adds more redundancy, so the module grid gets denser at the same size. The rest of the method reads width and height from the matrix rather than from size, so it should still adapt. A test should encode a string with Chinese characters and decode it back, checking that the text matches and that the reported error-correction level is H.